The inbox fragment's view binding, along with the other fragment bindings in the project, wraps every child view lookup in an explicit cast to its view class. These casts are redundant noise and disagree with how the lookup helper is meant to be used. The bind code should read cleanly with no change in behaviour.

Right now FragmentInboxBinding's bind method looks up parent_layout_fragment_inbox, recyclerView, shimmerView and stateView in rootView with ViewBindings.findChildViewById. It casts each result to ConstraintLayout, RecyclerView, ShimmerView or StateView. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The helper is probably generic over the view type, so the declared local type is enough for inference and the casts add nothing. I'm dropping the casts and keeping the declared types instead of loosening the locals to View and casting later, because the fields and the constructor still need the concrete types.

The behaviour should stay the same. A view of the wrong class under one of these IDs should still throw ClassCastException, since the generic return is checked when it's assigned to the typed local. A missing view should still hit the break and the missing-view error, and the lookup order doesn't change. The same edit applies across the other fragment bindings. A test should pin down that inflating the inbox layout still binds all four views, and that a missing ID still reports that ID.